The settings callbacks expect to reach their settings screen through a field called `activity` on the shared click listener. Today no such field exists, so those callbacks cannot get at the screen. The listener should expose the settings screen under that name, and hold null when its owner is something else.

ActionClickListener3 is one listener used for several kinds of click. It keeps a kind, a payload and a target. When a settings screen creates it, the target is that SettingsActivity. The settings callbacks read the screen through a field named `activity`, which the listener does not have. I could rename `target`, but toolbars and dialogs also use it. So I will add a final `activity` field next to it. The general constructor sets `activity` to the target when the target is an instanceof SettingsActivity, and to null otherwise. The toolbar constructor always sets it to null. Because the field is final, every constructor has to assign it.

The field is a copy of the target taken at construction, and the target cannot change after that, so the two cannot drift apart. A test should check three cases. A SettingsActivity target shows up as `activity`. Any other target leaves `activity` null. The ToolbarWidgetWrapper constructor leaves `activity` null. The settings callbacks themselves probably still need a look, to confirm they read this field and handle a null.